Exporting the chart pages as images leaves the panel's internal chart state pointing at the throwaway export chart instead of the one on screen. Later updates, like paging or data changes, then go to the wrong chart. After export, the on-screen chart should keep working normally.

Right now getCharts builds a separate chart through createChart, renders each page into it with updatePage, and collects 800x600 images. The doc comment already admits that the dataset field ends up pointing at the exported chart's dataset. That is probably because createChart assigns the chart, plot and dataset fields as a side effect. Afterwards, anything that mutates those fields to refresh the display, such as page navigation, is probably acting on an invisible chart. The panel looks frozen or stale.

Refactoring createChart to return its pieces without touching fields would be cleaner, but other callers probably depend on that assignment, and that still needs a look. The smaller fix is to save chart, plot and dataset before exporting and put them back afterwards, then update the comment to say so. With zero pages the save and restore still happen. The fields are restored only on normal return, not on an exception. A test should export the images, then check that chart, plot and dataset are the same instances as before and that a page change still updates the displayed chart.